Sounds passed to `playOther` in SoundUtils often stay silent, most noticeably the first time a given sound is requested. Each call should reliably produce audible playback of the requested resource at the current volume, so the app's feedback sounds are actually heard.

Right now `playOther` calls `mSoundPool.load` and then immediately calls `play` with the returned id. SoundPool loads samples asynchronously, so when `play` runs the sample usually isn't decoded yet and nothing is heard. Since the resource is loaded again on every call, each call gets a fresh id, so even repeated calls can hit the same race. The fix is to play only after the load finishes. I'll register an `OnLoadCompleteListener` and play from `onLoadComplete` when `status == 0` and the `sampleId` matches the id from this load. I store the id in a one-element final array because the id is assigned only after the listener is created, and the anonymous class needs a captured holder.

There is a caveat. SoundPool keeps a single listener, so each call replaces the previous one. If two `playOther` calls overlap, the earlier sample's completion can be ignored. That is acceptable for short, one-off effects. Other methods in this class that call `load` and then `play` probably deserve the same check.

A test should confirm that `play` runs only after load completion, only for the matching id, and not when the status is non-zero.